The binding classes' inflate methods wrap an explicit cast around a call that already carries the binding type as its type argument. The cast adds nothing, clutters every binding class, and likely sets off redundant-cast warnings in lint and the IDE. These factories should return the generic call's result directly, with the same behaviour as before.

In GameAllTestBinding both inflate overloads, the one taking a root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<GameAllTestBinding>inflateInternal and then cast the result to GameAllTestBinding. Because the type argument is given explicitly, the call's return type is already GameAllTestBinding. The cast is a no-op that only repeats the type. I'll drop the cast and return the call's result directly. I'm not adding a helper or changing the generic signature, since the typed call already does the job.

The same pattern appears in ChatNotifySettingBinding, BindPhoneViewBinding, ItemGameQuitBuyTimeBinding, ConversationListBinding, FragmentSetPwdBinding and ItemCouponListBinding, and probably in other binding classes too. Each should be handled the same way so the code stays consistent. The layout ids, arguments and bind paths stay as they are, so runtime behaviour should not change. What a test needs to pin down is that each inflate overload still compiles and returns an instance of the right binding type with a non-null root. It should also check that the null-parent overload still yields a detached root.